The web booking URL for Usablenet no longer lines up with how the flight request builder exposes its search values. The builder now offers them as accessor functions, not properties. The new flight search screen builds its requests with this builder, so the URL code has to read the builder the way it is now. The wanted result is that a search opens the same booking URL as before: travellers, airports, country, trip type, currency, dates and promo code, with the same parameter names and the same rules for when optional values are added.

Today the URL code reads the builder's values with property syntax: `builder.adults`, `builder.kids`, `builder.infants`, `builder.originAirport?.code`, `builder.isRoundTrip`, `builder.fareType`, `builder.departDate`, `builder.returnDate`, `builder.promoCode` and the rest. That only resolves if the builder has Kotlin properties or is a Java class whose getters Kotlin maps to properties. The builder now probably declares these as plain functions such as `getAdults()` and `isRoundTrip()`. Kotlin does not turn functions in a Kotlin class into properties, so the old reads stop resolving.

I could turn the builder's accessors back into properties so this file stays as it is. But the new `FlightSearchFragment` and whatever else uses the builder probably expect the function form. Changing the builder would reach into every caller, while changing this one method reaches into nothing else. So I switch each read to the explicit call and leave the parameter names, the version string, the platform values and `adId ?: ""` exactly as they are.

The behaviour has to carry over unchanged. The airports are nullable, so `getOriginAirport()?.code` and `getDestinationAirport()?.code` keep their safe calls. `startDate` is added only when there is a depart date and it formats. `endDate` is added only when `isRoundTrip()` is true and a return date exists. The currency stays "usd" for `FareType.DOLLARS` and "tb" for anything else. `journeySpan` stays "RT" or "OW". The promo code is read twice, once for the null-or-empty check and once as the value. That is fine as long as `getPromoCode()` is a simple getter, which I should confirm in the builder.

A test should build the URL from a filled builder and check the query parameters. A round trip with both dates and dollars should give "RT", both `startDate` and `endDate`, and "usd". A one-way search with a return date set should give "OW" and no `endDate`. A points fare should give "tb". An empty or null promo code should leave out `airPromo`. Null airports should still produce a URL without crashing.